The streaming widget's data binding class does not build against the androidx data binding and core libraries the app uses. It reaches for a colour and drawable helper from an unnamed package, a binding base class for unboxing and the SDK level, and a direct root field, none of which the build probably resolves. The livestream card therefore cannot be compiled into the guest site. It should build on the standard androidx APIs and keep its behaviour: the same tint, status icon, labels, text colour, button texts and the pre-21 background fallback.

The binding's executeBindings path reads the Livestream, and in its livestream, status and provider branches it fetches a Context from `this.root`. That context formats the time-zone subtitle and resolves the provider name and content description strings. It also picks the card colour through `ResourceCompat.getColor`: the provider's colorRes while the status is Live, and the fixed resource 2131099681 otherwise. The status icon comes through `ResourceCompat.getDrawable`, and a null iconRes clears the drawable. Label and logo resources are unboxed with `BindingBase.safeUnbox`, and the background tint is gated on `BindingBase.SDK_INT >= 21`. Those four references are what stop the class from building. The import comes from an unnamed package, and the other names are probably not part of the androidx ViewDataBinding the class extends, where the root view is exposed through `getRoot()` rather than a field subclasses can read.

I'll swap each reference for its standard counterpart and leave the logic alone. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id, so the Live versus fallback choice and the null-icon handling stay as they are. `getRoot().getContext()` gives the same root view's context at every call site, including the colour, time and name contexts. `safeUnbox` is the static helper that ViewDataBinding provides, so calling it unqualified keeps the documented behaviour of turning a null label or logo resource into 0. For the API gate, `android.os.Build.VERSION.SDK_INT` is the platform's own value, and the `>= 21` comparison stays unchanged, so older devices still keep the secondary button's default background. I don't want a local shim class that recreates the missing helpers. That would hide the dependency and duplicate code androidx already ships.

The rest of the method is already correct and I'm leaving it alone. That includes the reuse of buttonText, which carries the description string into contentDescription and then holds the provider name. It also includes the detail text colour chosen from 2131100026 or 2131100025 through `detailView.getContext().getColor`. That call already uses the platform Context method, so it needs no change.

Other pieces have to line up with this class. The abstract EpoxyItemStreamingWidgetBinding now names its fields `livestream`, `clickListener` and `button` in place of `mLivestream`, `mClickListener` and `primaryButton`, and this implementation already reads `livestream`. I still need to check that its setters, its view assignments and any layout or Epoxy model that references the old field names use the new ones. I also need to confirm that the module's dependencies include androidx.core, so the ContextCompat import resolves.

A test should bind a Live livestream and a non-live one, then check a few things. The card background should get the provider colour when Live and the fallback colour otherwise. A status without an icon should leave no start drawable on the detail view. A null label resource should behave as 0. The two buttons should show the provider name, and the content description should come from the provider's description resource. Running the test under Robolectric at an SDK of 21 or higher would cover the tint branch. A separate configuration below 21 would confirm that the secondary button keeps its default background there.